The trim-save worker thread has misleading field and parameter names. It calls its range bounds startMs and endMs, but the caller passes startFrame and endFrame, which go straight to SoundFile.saveToFile as frames. It calls the dialog "callback" when it is the loading dialog that gets dismissed. It calls the last value "position" when it is the clip length rounded to whole seconds. Anyone reading or changing the save path may be misled into converting units or using the wrong value. The names and the comments should state what each value is, with no change in behaviour.

Today WaveSaveThread stores startMs and endMs and calls soundFile.saveToFile(outputFile, startMs, endMs - startMs, progressListener). The comment beside that call talks about "2000 to 5000 ms" giving a duration of 3000. The only caller I know of is TrimClickListener, and it builds the thread from startFrame and endFrame. It passes as the last argument (endTime - startTime + 0.5).toInt(), which its own comment calls the length rounded to whole seconds. So the values are frames and a duration in seconds, and the thread labels them milliseconds and a position. The dialog field, callback, is handed to UiRunnable with code 3 after the save, which fits dismissing the loading dialog that was shown when LoadingStartedEvent was posted.

The fix is to rename, not to change any values. I could convert frames to milliseconds inside the thread so the old names became true. That would change what saveToFile receives and would need knowledge of the sample rate and frame size, and nothing suggests saveToFile expects milliseconds. Renaming to startFrame and endFrame, loadingDialog and durationSecs makes the class match what its caller already does. The class doc and the saveToFile comment should say frames too. The start-plus-length rule stays the same: frames 2000 to 5000 pass 3000. durationSecs still goes as the fourth argument to SchedulerTask, and whatever that task does with it is untouched. Its own parameter name probably deserves a look later.

These are public final fields, so other code reading wst.position or wst.callback would fail to compile. I need to search for such uses before renaming. In TrimClickListener I also want to rename the local wst to saveThread, for the same readability reason. Nearby, UpdateLastModifiedTask holds a field named newPath that actually receives the old path, as RenameFileTask's comment notes. Renaming it to oldPath, and fixing that comment, fits the same cleanup.

Behaviour must stay the same, so a test should pin down that saveToFile gets the start frame and endFrame - startFrame as passed in, and that SchedulerTask gets the rounded seconds value unchanged. A clip of 2.6 s should give 3, and 9.0 s should give 9. The loading dialog should still be dismissed on the main looper whether the save succeeds or fails.